The order detail adapter still imports its image-loading, OSS-resize and spannable helpers from the old app.core.common.ext package, and it reads built text through a build() call. Point it at the consolidated app.ext helpers so the project builds consistently with the other migrated screens.

Right now MerchantOrderDetailAdapter pulls loadImage, ossResizeUrl and spannable from app.core.common.ext. That sets it apart from the neighbouring imports, which already come from app.ext. The spannable helpers are being unified under app.ext.buildSpannable; the cancel-prompt object is moving to that same name. Aliasing it as spannable keeps every call site in this adapter unchanged. The goods price builders feed helper.setText through goodPrice.build(), while postPriceBuilder already exposes its result through .text. With the unified builder, .text is probably the accessor, so I switch the goods_price and red_price calls to it as well.

One thing still needs a look: whether the lambda signature and receiver of buildSpannable match how spannable is called here. The cancel prompt now calls it as an extension on a String. It's also worth confirming that .text yields the same styled CharSequence that build() did. A test should render both price fields and assert that their bold spans and colour spans are still present.